On the post screen, the camera opens even when the user denies the camera permission. Also, cancelling a photo capture still tries to attach the photo, and that can crash while the "adding image" step is running. Denying the permission should leave the camera closed and tell the user the permission is needed. Cancelling a capture should do nothing.

In onRequestPermissionsResult, the CAMERA_PERMISSION_REQUEST_CODE branch calls postPresenter.openCamera without looking at grantResults, so a denial is treated like a grant. I'll open the camera only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. The empty check matters because the system can deliver an empty array when the request is interrupted, and all() on an empty array returns true. In the other cases I'll call showPermissionNeededMessage. I still need to confirm that helper exists in this activity or BaseActivity, and add it if it doesn't. The logD call can stay where it is.

In onActivityResult, the camera branch ignores resultCode. It builds a Uri from postPresenter.photoLocation and starts the progress dialog and worker. After a cancel the file may never have been written, so openInputStream throws on the worker thread. An early return when resultCode isn't Activity.RESULT_OK is the smallest fix, and it keeps the existing success path unchanged. Tests should cover three cases: denied or empty results never call openCamera, a full grant calls it once, and RESULT_CANCELED never reads photoLocation or shows the dialog.